HomePopupsTest keeps its own private helper for launching an activity from an Intent, even though the shared test base already offers a way to do this. Having two helpers for the same job makes the popup tests drift from the other home tests, and any fix to how screens are launched would have to be made twice. The popup tests should launch their screens through the shared base-class route. Their behaviour and assertions should stay exactly as they are now.

The private `start(Class<T>, Intent)` in HomePopupsTest builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the controller. It is used in three places: once to open AtyEveryDayRecommend from the picks intent, and twice to open FailUpLoadHeadActivity from intents drained off `main`. HomeTestBase probably already has `screen(...)` doing this same job. I don't want the popup tests carrying their own copy, so I'm deleting `start` and pointing those three call sites at `screen`.

The risk is that `screen` isn't an exact match, so I need to check it in HomeTestBase before relying on it. It has to be generic and return `ActivityController<T>` so the typed assignments still compile. It also has to settle pending work after `setup()`. The assertions right after launch depend on a settled UI: the names in the GridView, the title and right-button text, and the "没有系统相机" toast after tapping `btnPic`. If `screen` skips settling, those checks could read stale state. If its signature differs, the call sites need adjusting rather than restoring the local helper. The `closed(...)` helper stays as it is, because it checks finishing and onDestroy, which is a different job.

Nothing else in the file should need to change, and the base class shouldn't need to either. The existing tests are what pins this down. The recommend flow should still show "小红" and "小兰" and commit. The refused-avatar flow should still reopen FailUpLoadHeadActivity with the old avatar and the expected texts, and report the missing camera. If they all pass unchanged, the two ways of launching are equivalent for these tests.